The live casino bets report screen no longer builds. Its fragment still refers to an old layout binding and view ids, to formatting and visibility helpers that are no longer where it imports them from, and to a view-model API whose LiveData now emits wrapped result states and whose settled-bets request takes different arguments. I want the screen working again against the current layout, view model and utilities. The bet-type spinner, the date field (starting on today), submit, the results list and the search filter should all behave as before, so users can view their settled and unsettled casino bets again.

Right now the fragment binds through `app.binding.CasinoBetsBinding` and reaches views named `spinner`, `recycler`, `dateFrom` and `button`. It formats today's date with a `formatDate()` extension and toggles visibility with a `setVisible` extension, both imported from `com.bumptech.glide`. Every observer treats the emitted value as the response itself and reads `response.data` directly. Submit calls `viewModel.getSettledBets` with four arguments, passing the search field and the date field twice as views rather than values.

None of that matches the project any more. The layout's binding is `ReportLiveCasinoBetsBinding`, and its ids are `spinner2`, `liveCasinoBetsRvBets`, `liveCasinoBetsEtDate`, `liveCasinoBetsBtnSubmit` and `liveCasinoBetsSpinnerGames`. The date formatter is reached as `e_2.t(date)`, and `setVisible` lives in `app.util`. The three LiveData streams (`liveCasinoTypes`, `settledBetsResponse`, `unsettledBetsResponse`) emit a `ResultState`, with the payload inside `Success.value`. `getSettledBets` takes the selected game type and the date as a string. `searchEditText` behaves like an autocomplete field, so the property to set is `threshold`, not `textLimit`.

I'll import the new binding under the old name, `CasinoBetsBinding`. Then the class header and `bindingInflater` stay as they are, and only the view references change. I'll import `setVisible` from `app.util` and call `e_2.t` in place of `formatDate()`. For each observer I'll unwrap with safe casts, taking `(response as? ResultState.Success)?.value as? ...Response` and returning from the observer when that is null. This keeps each unwrap to one expression. The alternative, a `when` over loading, error and success states like the activity logs screen seems to be moving toward, would add UI this screen doesn't have today. The unsettled stream casts to `UnsettledBetResponse` but still fills the same `settledBets` list, so its `data` probably needs to be compatible with `SettledBetsResponse.Data`. I need to check that before trusting the compile.

Submit now sends `selectedGameType` and `liveCasinoBetsEtDate.text.toString()`. That string is still sent when the date field is hidden for non-zero positions, exactly as the field value was before. Several things stay exactly as they are:
- The casino types still append without clearing.
- The search watcher still casts the recycler's adapter unconditionally.
- `onItemSelected` still indexes `casinoTypes` by position.

The games branch of `onItemSelected` now matches `R.id.liveCasinoBetsSpinnerGames`, while the listener attached here is on `spinner2`. Whether the games spinner gets its listener elsewhere still needs a look. I'm also relaxing several members to non-private: the view model, the lists, the flags and `calculateTotals`. That is probably so other click-handling code and tests can reach them.

This screen moves together with the rest of the reports code. `SettledBetsAdapter` switches to `e_2`/`f_2` for number and date formatting, and to `app.util.AppConstants` for the date format. The activity logs fragment gets the same binding-alias treatment. The date picker helper that `liveCasinoBetsEtDate` calls on click has to exist as a `DateUtils` object, limited to today at most and one month back at least. The view model's `getSettledBets` signature and its `ResultState` emissions have to agree with what I unwrap here.

A test should check these things:
- The date field starts on today's date, formatted by `e_2.t`.
- Submit calls `getSettledBets` with the selected game type and the field's text.
- A success emission on the settled stream fills the list, runs `calculateTotals`, and sets a `SettledBetsAdapter` on `liveCasinoBetsRvBets`.
- A non-success emission never sets an adapter.
- Called directly, `calculateTotals` with CALC_TYPE1 rows CREDIT 100 then DEBIT 40 yields row totals 100 and 60.
- Choosing a bet type other than position 0 hides the date field.